The news list misbehaves with some data. A row timed at half past twelve in the afternoon is parsed as just after midnight, so its header shows the wrong time or is wrongly grouped with its neighbour. If the row before a timed card has no time, building the card's header can fail, and a big-picture row with no time can crash the list. Recycled rows can also keep a stale divider line, and the nested list breaks when it has no items. Every row should render correctly whatever its time data is.

NewsAdapter's getView builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, so "12:30:00" comes back as 00:30. Timestamps are stored as 24-hour strings, though the TNews field comment says hh, so the pattern should be HH. The header text from DateUtils.getTimestampString is then right for noon and for afternoon hours, and the isCloseEnough comparison between neighbouring rows no longer uses a time shifted by twelve hours. I will fix the TNews comment and the comment above tv_newsdate so they match.

The current row's time is already checked for null, empty and the literal "null" before parsing. The previous row's time is not. It goes straight into sdf.parse, so a blank or null neighbour makes the parse fail. I will run the same three checks on the previous time. A neighbour without a time can't share this row's header, so in that case the header is shown. I'll use a short-circuit condition rather than a separate try block, so the existing else branch that sets and shows the timestamp covers both cases. The big-picture branch calls getTime().split(" ") with no check, so a null time needs a guard there that shows an empty string.

Rows are recycled, and v_line is only ever set to VISIBLE when findNewsById returns a non-empty list. A reused view from a row that had related items keeps its line. It needs an explicit GONE in the other branch. The nested adapter's getCount dereferences smallList directly. findNewsById can probably return null, given the check before it, so getCount should return 0 for null.

A test should save a card with no time, then a card at "2016-10-20 12:30:00", then a big-picture row with no time. It should check that the noon row's header reads "2016-10-20 12:30" and that the big row's date text is empty. Other behaviour in these test files, such as the pull-up retry and the contact filter, is outside this adapter.